The WeChat order request always asks the backend for pay type 9, so the new low-balance quick recharge screen cannot order with the WeChat pay type the server gives in its product list. It also needs the order response parsed into the WeChat payment entry bean it uses to start the payment. Existing recharge flows must keep getting type 9 unchanged.

Right now `WxPayHelper.requestCreateOrder` calls `chargeGooglePayOrderNo` with a literal 9 for the pay type. It parses the string result into `WxPayBean` and hands that to the callback. It returns early, with no callback, when the activity is null, and it silently drops a body that fails to parse. The quick recharge activity reads `weixinPayType` from `chargeQuickProductList` and keeps it, falling back to 2, so it needs to pass that value through. I'm adding a `payType: Int = 9` parameter and forwarding it to the API call. This beats a second helper method or a hardcoded 2. The server decides the type, and the default keeps every current caller on 9 without touching it. The parameter goes before the trailing `callback` so trailing-lambda call sites still compile.

The callback and parse target move to `WXPayEntry`, the bean the WeChat payment code works with. Any existing caller that spells out `WxPayBean` in its lambda type still needs a look, along with whatever still uses `WxPayBean` elsewhere. The null-activity and parse-failure behaviour stays as it is. A test should pin down that an explicit `payType` reaches `chargeGooglePayOrderNo`, that omitting it still sends 9, and that a valid body reaches the callback as a `WXPayEntry`.